On the home share screen a user cannot copy a post's text or keep its pictures. Long-pressing the share text should offer a copy option that puts the text on the clipboard. Tapping a picture should open it full screen with a position title. Long-pressing it there should offer saving to storage or sharing, and sharing needs a logged-in user.

The test I am writing starts from the home frame, taps tv_home_share, long-presses tv_sharecontent and picks "复制". It expects the toast "已复制到剪贴板" and the exact post text on the system ClipboardManager. It then taps the second cell of gv_home_goods and expects a full-screen view titled "2/2". That viewer has a full_image view, and a long press on it opens a listview of choices. Item 1 saves the picture, shows "图片已保存" and leaves one file in an "umgg" folder under external storage. Item 0 shares, and with no session it should send the user to LoginActivity. The home share screen probably lacks the long-press handlers and the viewer today, so those, the layout ids and the strings have to be added in the other files.

Edge cases follow from this. The saved-file count assumes the umgg folder starts empty, so the test setup probably needs to clear it. Sharing should check for a login first and not run for a guest. The "2/2" title depends on the sample post having two pictures, and I still need to check that count in the fixture data. The test should pin down the toast texts, the clipboard content, the title, the one saved file and the login redirect.